The click handlers on the create-notice, create-live and update-notice screens have misleading names. isFree() and isPaid() look like boolean queries but actually switch the pricing mode, and isFree() shares its name with the isFree field it writes to. getData() opens a date picker and fetches nothing. setmBtnPenguan() and setmBtnFriend() read like field setters, but they only uncheck the other share checkbox. I want each handler named after what it does, with the same names used on all three screens. Click behaviour must stay exactly as it is. The goal is code that reads correctly and doesn't invite misuse.

Right now CreateNoticeActivity binds six views to @OnClick methods. btn_free calls isFree() and btn_paid calls isPaid(), and both just call setFreeMode with true or false. live_date calls getData(), which hides the keyboard and shows a DateChooseFragment. btn_pengquan calls setmBtnPenguan(), which unchecks mBtnFriend, and btn_friend calls setmBtnFriend(), which unchecks mBtnPenguan. CreateLiveActivity uses the same free/paid and share handlers, routing free/paid through setPayMode. UpdateNoticeActivity has only the share pair. None of these names describe the action. The worst is isFree(), because it sits next to the isFree field that setFreeMode assigns. Anyone reading setFreeMode also runs into the parameter isFre, which is a typo-like near-duplicate of the field.

I'll rename the methods by intent. The free/paid handlers become chooseFree() and choosePaid(). The date handler becomes chooseDate(), which fits alongside the existing chooseBg(). The share handlers become onPengquanClick() and onFriendClick(). Those two only react to a click, and "choose" would overstate what they do, because ticking one box can still leave both unchecked. I'll also rename setFreeMode's parameter to free, so the assignment reads isFree = free. I'm not touching field names like mBtnPenguan, even though the spelling is odd. They're referenced by the binders and probably elsewhere, so renaming them would widen the change without fixing any misleading behaviour.

The binder classes call these methods directly. CreateNoticeActivity$$ViewBinder, CreateLiveActivity$$ViewBinder and UpdateNoticeActivity$$ViewBinder each invoke target.setmBtnPenguan(), target.setmBtnFriend() and so on inside their DebouncingOnClickListener.doClick. They also embed the method name in the description string passed to findRequiredView, such as "field 'liveDate' and method 'getData'". Both the call and the string have to change in all three binders, otherwise compilation breaks or the error messages name methods that no longer exist. The unbind paths, view IDs and field casts stay as they are. Before finishing I still need to grep the project for any other callers of the old names, for example other activities or tests that call isFree() or getData() directly.

On edge cases, the methods are package-private, so nothing outside the package should be calling them. Behaviour doesn't change. setFreeMode still hides mPaidArea for free mode and otherwise checks paid and requests focus on mPrice. The share pair still unchecks the other box while the CheckBox toggles itself. I'll keep the existing comments in the binders and activities, since they still describe the wiring accurately.

A test should pin down the wiring through the bindings rather than the method names. Clicking btn_free should check mBtnFree, uncheck mBtnPaid and set isFree to true, and clicking btn_paid should do the opposite. Clicking live_date should show the date fragment. Clicking btn_pengquan after btn_friend should leave only mBtnPenguan checked.